The shared helper that decides whether a monitoring period's end date is still open is called `getMessageFromDateEnd`. It returns a yes/no answer, not a message, so every screen that gates registration or sync on it reads misleadingly. It needs a name that says what it checks.

Every gate that opens a registration form, opens a visit list or starts a sync calls `Common.getMessageFromDateEnd(...date_end_configuration)` and branches on the boolean. This applies to patient monitoring, pregnant-mother verification and both photography variants. Some of the comments around these calls already say the check passes when the configured period end has not been reached. The name suggests it produces text, and `ListPregnantMotherVerificationTabFragment` even stores the result in a local variable called `getMessageFromDateEnd`. I'd rather fix the name than add a comment at each call site. A name like `isBeforeEndOfDay` says it is a predicate and says where the cutoff falls.

The helper in `Common` has to be renamed, and every caller has to switch, including ones in files I haven't opened yet. The leftover local variable in the tab fragment can be inlined. I need to confirm the comparison still treats the whole end date as open, so nothing changes for users. A test should check that the helper returns true during the last configured day and false once that day has passed.